The category row binding used by the movie adapter has a generic, misleading name that says nothing about which layout it belongs to. The same is true of other adapters' bindings. Each binding class should be named after its layout, so readers can tell which row a binding inflates and the adapters stay consistent with each other.

Right now MovieAdapter inflates layout 2131624044 in onCreateViewHolder and casts the result to ListRowBaseBinding. It hands that to CategoryHolder, and in onBindViewHolder it reads viewHolder.binding to set textSubtitle from the category name. CategoryAdapter inflates the same layout id, and CategoryHolder declares its field and constructor parameter with the same type. The binding type name is the only problem. It is generic and probably does not match the layout's actual name. The layout appears to be the live-category row, so the type should be ItemLiveCategoryBinding.

I'm renaming the type and leaving the layout and the adapter logic alone. The field names such as textSubtitle and the inflate call stay the same, so behaviour does not change. The rename has to land in every file at once. That means CategoryHolder, CategoryAdapter and this adapter, because the holder's constructor type must match what each adapter casts to. The binding class itself is renamed elsewhere. While I'm at it, the sibling bindings for the sort, live channel, epg, portal and episode rows get the same treatment. There is nothing runtime-specific to test beyond a clean build and the category list still rendering its names.